TaskDispatcher2 does two unrelated jobs. Its main job is to check text fields for blank or empty input, which the button and text-watcher helpers use as a Supplier2. It also has a second constructor taking pc2 and sc2. That constructor selects an extra variant in which invoke runs a full HTTP/2 frame-reading loop and reports error codes. Nothing in this code builds that variant, so it is dead weight in a UI helper and misleads anyone reading the class. The class should only do the input checks, and its documentation should say just that.

Today TaskDispatcher2 picks its behaviour from `variant`. The public constructor stores whatever int it is given, with the layouts as secondArg and the button holder as firstArg, and invoke switches on that value. Cases 0 and 1 run the blank and empty checks. The default branch casts firstArg and secondArg to pc2 and sc2. It then requires sc2.c(true, this) to succeed for the SETTINGS preface, loops on sc2.c(false, this), and in finally reports NO_ERROR/CANCEL or PROTOCOL_ERROR to pc2.c and closes the reader with ar5.d. Only the second constructor, which hard-codes variant 2, is meant to reach that branch. The constructor's Javadoc even warns that any value other than 0 or 1 falls into those casts.

The cause is simply two responsibilities in one class. The HTTP/2 reader loop is the library's own Http2Connection.ReaderRunnable logic, and I believe no caller here uses the pc2/sc2 constructor. I still need to search the project for any `new TaskDispatcher2(` call with two arguments before deleting it. I could move the loop into its own class, but if nothing calls it, moving it only keeps dead code alive. So I'll drop the constructor and the reader body, along with the IOException import that only it needed.

The switch still needs a default, so I'll keep it but make it just return unit, with a short note on what used to live there. One edge case is the int constructor: an unexpected variant value would once have thrown a ClassCastException on the casts. It now returns unit quietly. That is acceptable, since callers only pass 0 or 1, and the Javadoc should be trimmed to say only that. Other files that referenced the pc2/sc2 path may also need cleaning, and I'll check them.

A test should pin down that variants 0 and 1 keep their blank and empty results for sample layouts. It should also confirm that an out-of-range variant returns unit without throwing.